The chat list view no longer builds against the current list-adapter library. Several places still use the old adapter API: a callback type that no longer fits, item-replacement and item-getter calls under old names, and two private helpers called without the owning view they now expect. As a result, loading older history, the long-press menu on message cells and the neighbour redraw after inserts or removals are all broken. I want the chat list to compile and behave as before: older messages appear above the current ones, long-press opens the same menu, and neighbouring cells still redraw.

Right now `ChatListView` mixes two adapter APIs. `onCellViewLongClick` takes an `owner: ChatListView` first, but it types its adapter as `BlockCallbacks`. The listener built from `BaseQuickAdapter.OnItemChildLongClickListener<MessageVo>` hands it a `BaseQuickAdapter`, and it calls the helper without an owner. `onBottomHistoryMessagesLoaded` also takes an owner, since it reads `owner.mPowerfulStickyDecoration`, `owner.mBinding.loadingView` and sets `owner.isCanLoadMoreMessage`, but its caller inside the `observe` lambda passes only the adapter and the list. The prepend path calls `adapter.replaceItems(newList)`, and both range observers read `messageAdapter?.getItems()`. Neither call matches the adapter API the rest of the class uses, which already reads `adapter.items`.

The smallest fix keeps the existing helper signatures, which already expect an owner, and corrects the callers and the types. Both call sites sit in lambdas where `this` is the `ChatListView`. The `also` block uses `it`, and the SAM lambda for the long-click listener has no receiver of its own, so I pass `this` in both places. I change the adapter parameter of `onCellViewLongClick` to `BaseQuickAdapter<MessageVo, *>`, which is what the listener supplies, and then the `recycler.BlockCallbacks` import can go. I could instead drop the owner parameter and rely on implicit `this`. But these helpers are written against an explicit owner throughout, so changing the callers touches less.

For prepending history I build the new list as before, older `list + adapter.items`, and hand it to `submitList`. I still need to check whether `submitList` diffs or simply replaces and notifies. If it diffs asynchronously, the sticky-decoration invalidate and the `onItemRangeInserted` rebind could run in a different order than before. The `list.size > 0` guard stays as it is. In the range observers only the accessor changes, to `items?.size`. The `itemCount >= 2` check and the rebind of the item before the changed range stay the same.

Tests should cover four things. Loading a page of older messages puts them ahead of the existing items in order. The load-more flag turns off when fewer than 20 arrive. Long-pressing a child view still reaches the menu logic with the right position. Inserting or removing at position 0 and at a middle position rebinds the neighbouring cell without going out of range.